The calculator screen's code is hard to follow because its names don't match what the controls do. The field called the equals button is the image button that deletes the last entry. The four arithmetic keys appear only as numbered operator buttons. The key that actually evaluates the expression is called a function button, and its handler is named as if it applied a unary function. I'd like every button field, click handler and action method named for its real role. Behaviour, layout IDs and appearance should stay exactly as they are, so the code is easier to maintain and review.

Right now the fragment holds an `ImageView equalsButton` bound to `R.id.equals_button`. Its click goes through `onEqualsClick` to a private `onEqualsPressed`. That method checks whether `operands` outnumber `operators` and, if so, removes the last operand, so it is a backspace. The four `TextView`s `operatorButtonTwo` through `operatorButtonFive` come from `operator_two` through `operator_five`, and each routes through its own numbered static handler into the same `onOperatorPressed`. `functionButton`, from `function_button`, goes through `onFunctionClick` to the public `applyUnaryFunction`. That method calls `recalculate()`, parses the result view's text into a `BigInteger`, clears both stacks, pushes the value back as the only operand, clears `currentInput`, and writes the value into both the expression and result views. That is the equals action. The names describe roughly the opposite of the behaviour, which is the whole problem.

I'll rename, not restructure. The fields become `backspaceButton`, `plusButton`, `minusButton`, `timesButton`, `divideButton` and `equalsButton`. The handlers become `onBackspaceClick`, `onPlusClick`, `onMinusClick`, `onTimesClick`, `onDivideClick` and `onEqualsClick`. The action methods become `onBackspacePressed` and `onEqualsPressed`. The order-to-operator mapping (two is plus, three is minus, four is times, five is divide) is what I'm asserting with the names. I still want to check it against the button labels in the layout before committing to it.

I'm deliberately leaving the resource IDs alone. Renaming `equals_button` or `function_button` would pull the layout files into the change. That is a separate concern, and it risks breaking lookups elsewhere. I'm also not merging the four identical operator handlers into one listener. That would be tidier, but this pass is about names only, and keeping the per-button lambdas makes it obvious that nothing behaves differently.

The tricky part is that the existing names collide with the new ones. `onEqualsClick` and `onEqualsPressed` already exist and mean backspace. So I have to turn them into the backspace names before reusing them for the real equals path. Otherwise the class briefly has two `onEqualsPressed` methods, or a lambda silently binds to the wrong one. The `equalsButton` field also changes type from `ImageView` to `TextView`. Every assignment in the view-inflation code and every local copy in `bindClickListeners` has to move along with it. Because `applyUnaryFunction` is public, something outside this class might call it, possibly an `onClick` attribute in XML. That needs a search before the method disappears under its new name.

While I'm in the equals method, I'll rename the local `time` to `result`. I'll also drop the pointless `list` and `value` aliases and add straight to `this.operands`, keeping the same null check on the parsed value. The effect is identical: one operand holding the parsed result, and both views showing `String.valueOf(result)`. The surrounding `try`/`catch` stays as is, so a non-numeric result text still just prints the stack trace.

For testing, the point is that nothing observable moves. A UI test should press each button and assert the same outcome as before. Tapping the image button after entering an operand removes it. Each of the four operator keys still reaches `onOperatorPressed`. After an expression like `2 + 3`, the former function key leaves a single operand and shows the evaluated result in both the expression and result views. I'd also check that tapping the image button when operands do not outnumber operators still leaves the stacks as they were. That catches any handler that ended up wired to the wrong method during the rename.